Tapping "invite" on a referral message doesn't actually invite the referred player. The request that goes to the server carries the referred player's id in the kingdom field, not the user field, so the invite misfires. The referred player should receive the invite, and a test should guard this.

Today KingdomPackets.sendKingdomLeave builds a KingdomLeaveRequest and puts emailId2 into kingdomId. Its doc comment says it removes a player from a kingdom. The referral flow probably reaches this method through its invite button, passing the referred player's id as emailId2. So the server gets a request whose kingdomId is really a player id and whose userId is unset. The fix is to put emailId2 into userId and to rewrite the comment so it describes inviting emailId2 into this player's kingdom. I'm not renaming the method or the request type. That would touch every caller and the network registration, and here I only want the right field populated.

The test builds an InboxMessage with senderId 7 and hands it to a ReferralPopup with a few other constructor arguments (9L, 400, false). It adds the popup to a FriendsCallback and toggles inviteButton. Then it polls the captured sent packet, casts it to KingdomLeaveRequest, and asserts that userId is 7. That pins down that the sender of the referral is the player placed in userId. The test also relies on appIsGame so that Gdx.app resolves to the game for the static send.